The `rotate()` test helper wraps `mainController.recreate()` in a catch that silently swallows every NullPointerException. Real crashes during activity recreation go unnoticed and tests pass when they should fail. Only the known, harmless NPE should be tolerated, and every other one should fail the test.

Right now `rotate()` calls `mainController.recreate()` inside a try block. Its `NullPointerException` catch has an empty body, so any NPE thrown anywhere during recreation disappears and the helper goes on to `show(mainController.get())`. The catch was probably added to work around a Robolectric quirk where recreation fails while dispatching window focus. As written, though, it also hides genuine null dereferences in the activity's lifecycle code. That defeats the point of a rotation test.

I'll keep the catch but narrow it by inspecting `e.stackTrace`. If no frame has a `methodName` of "windowFocusChanged", I rethrow. Matching on the frame is more precise than dropping the try entirely, which would break on the known quirk. It is also more precise than matching the exception message, which can vary. One edge case remains: a real app NPE whose stack happens to pass through `windowFocusChanged` would still be swallowed, which I accept as a narrow gap. A test should confirm that an NPE from elsewhere in recreation now propagates out of `rotate()`. While I'm in the file, I'll also move the `ActivityController` import into sorted order.